The generated greenDAO DAOs for language parameters and translation entries each keep a second copy of the column-binding logic in the SQLiteStatement overload of bindValues. This copy can drift from the DatabaseStatement version. There should be one binding path per entity, so column order and null handling stay the same everywhere.

Right now the SQLiteStatement overload of bindValues in GLangParamDao clears the bindings itself. It then binds id as a long at position 1, and code and lang as strings at positions 2 and 3, skipping any value that is null. TranslationEntryDao does the same for five columns. The DAOs also have a DatabaseStatement overload, imported as DatabaseStatement, which probably holds the same binding steps. Two hand-kept copies can drift apart when a column is added or reordered. I want the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That overload then becomes the only source of truth.

The risk is that the delegation is only correct if the DatabaseStatement overload also calls clearBindings and uses the same indices and null checks. I still need to check that in both DAOs before relying on it. Each file needs the new import. A test should insert entities with some null string fields and read them back, and it should insert twice with the same statement, to show that stale bindings are cleared.